The user home screen's title bar field is called `titleBar5`, which tells a reader nothing about its role. It should get a descriptive name so the fragment and its presenter are easier to follow and maintain. The rename must not change behaviour.

`UserHomeFragment` exposes a public `TitleBar titleBar5`, bound to `R.id.id_common_titlebar` in the view setup. The fragment sets it clickable, gives it a back icon, and adds `userInfoView` to it. `UserHomePresenter.updateTitleIcons` reaches into the fragment through `getView().titleBar5`. It null-checks the field, then sets a tinted back icon whose colour depends on `hasImage`. The number suffix is unclear and says nothing about the bar's role, so I am renaming the field to `homeTitleBar`.

This is a plain rename with no change to logic. The presenter's null check and `setLeftIcon` call move to the new name. In the fragment, the declaration, the `findViewById` binding, `setClickable`, `setLeftIcon`, `addView`, and the comment that names the field all change. Because the field is public, I still need to search the project for any other `titleBar5` references before building. Any missed reference should fail to compile. Beyond that, a quick check that the back icon tint still switches with `hasImage` is enough.